Several Robolectric test classes that use the simulated watch repeat the same setup and teardown: they connect through BleManager to SimWatch.MAC, wait for startup, and disconnect afterwards. Connecting and disconnecting the simulated watch should be a single step on the watch itself, so the tests stay short and consistent.

Right now each test's setUp installs the SimWatch, calls BleManager.getBleManager().connDevice with SimWatch.MAC and the application, then asserts watch.awaitStartup(). tearDown calls BleManager.getBleManager().disConn() before watch.remove(). NotificationServiceTest, ControllerUITest and PhoneEventsTest all carry this same copied pattern. Every test class has to know how BleManager is driven, and any change to the connect sequence would mean editing each one.

I'll give SimWatch an attach() that does the connect and the startup wait and returns the same boolean the tests already assert on. A matching detach() does the disconnect. The tests then call watch.attach() in setUp and watch.detach() in tearDown, and drop their BleManager imports. Teardown order stays the same: detach before remove. PhoneEventsTest passed its App instance to connDevice. attach() will probably use RuntimeEnvironment.getApplication(), which I expect is that same object, but I should confirm it. Each suite should still connect, and assert true on attach, as it did before.